The edit-social-links dialog does not behave as intended. The routine that is supposed to lock the Twitter, Facebook and Instagram fields actually enables them, so users can keep typing while a save is in progress. The dialog also no longer builds against the current shared pieces: the text-input setup arguments, the button-enable helper and the way view-model results are applied have all changed. Fix the locking so it really locks. Give the shared social-links state handling a way to unlock the fields again, and bring the dialog in line with the current input and button APIs.

Today `disableAllInputs` calls `enableEditText()` on `tiTwitter`, `tiFacebook` and `tiInstagram`. Its name and its effect contradict each other. Any caller that expects the fields to be frozen, for example during a save, leaves them editable. Separately, results from `viewModel.result` are applied through `it.processWith(binding)`. The per-field logic now lives in `EditSocialLinksStateObserver`, though, which takes the dialog and its binding and maps each `SocialLinkState` onto the right input and the save button.

That observer calls `dialog.enableAllInputs()` for `TwitterLinkValidationFailed`, `FacebookLinkValidationFailed`, `SkipState` and `LinksSavingState`, and the dialog has no such member. So the clean fix has two parts. `disableAllInputs` should call `disableEditText()` on all three fields. The enabling body moves into a new `enableAllInputs`, which cannot be private because the observer calls it. I could instead give one routine a boolean flag, but the observer already calls `enableAllInputs` by name. Two plainly named functions also read better at call sites than a flag.

For the result stream I'll construct `EditSocialLinksStateObserver(this, binding)` and invoke it with the emitted value cast to `SocialLinkState`. Building it inside the `viewLifecycleOwner` observer means it always sees the current view's binding, so the existing guarantee about never touching binding without a view still holds. The cast is the weak spot. If `result` can emit anything that is not a `SocialLinkState`, this throws, so I want to confirm the view model's declared type before relying on it. The observer is now `internal`, and so is the dialog, so visibility matches. The observer also calls `hideGenericError` and `updateSaveButtonState` on the dialog, so I need to check that those are reachable from it too.

The input setup has to follow the renamed `initialState` parameters. `label` becomes `hint` and `postfix` becomes `prefix`, and the `@` string is still passed in the same slot for all three networks. The username dialog is moving the same way. For the button, the old `buttons.enable` extension gives way to `app.assignments.setEnabledState`, imported under the alias `enable` so `btnSave.enable()` in `updateSaveButtonState` keeps reading the same. The `changeState(stateType = …)` calls switch to a positional `NNStateType.Disabled()`, probably because the named parameter no longer matches the current signature. I'll also pull in `SocialLinkState` and `validateSocialLinks` where the dialog needs them.

Edge cases in the save-button logic stay as they are. Any non-empty `errorState` disables saving. Inputs equal to their arguments (`isInputsWithDefaultValues`) disable it too. Otherwise it is enabled. What changes is that fields locked by `disableAllInputs` stay locked until a state that calls `enableAllInputs` arrives. For validation failures that matters, because the user must be able to correct the flagged field.

A test should pin down four things. After `disableAllInputs` all three inputs report disabled, and after `enableAllInputs` all three are enabled again. Feeding `TwitterLinkValidationFailed` or `FacebookLinkValidationFailed` through the observer sets the error on the matching field only and leaves inputs editable. And with an error present, or with every field equal to its argument, the save button ends up in the disabled state.